The Robolectric test classes still carry internal journey codes such as "J17", "J15", "J2", "J13", "J9", "J12" and "J8". They appear in the class Javadoc and as prefixes of the made-up tokens, e-mail addresses and order ids the tests generate. Nobody reading the code knows what these labels refer to. In SessionTest there are also casts the compiler does not need and an import that is only there to support one of them. I want the tests to describe themselves in plain words, with those leftover codes and redundant casts gone, and with every test behaving exactly as it does now.

Every test class opens with a Javadoc like "J17: the server calls the stored token invalid…". Values made from System.nanoTime() carry the same code, for example "j17-made-up-" and "j17-fb-" in SessionTest. In the other classes they look like "j12-", "GPA.j13-" and "j9-taken-". The codes tie the tests to some outside numbering that the project itself never explains. I'll drop the prefix from each Javadoc so the sentence stands alone, starting with a capital letter. For the ids I'll use a short word that says what the value is: "made-up-" and "stale-fb-" here, and "push-token-", "buy-", "history-", "profile-" and "menu-" in the others.

The prefixes only need to be readable and unique. System.nanoTime() still makes each value distinct. None of the assertions I can see compare against the literal prefix, but I should grep for any check that expects "j" in a generated id before renaming. The fbId feeds the e-mail through fbId + "@mail.example", so that value changes along with it. That should be harmless, since the server only sees a fresh account.

Two casts in SessionTest do nothing. ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so the cast adds nothing. findViewById is generic, so submitAction can take its result without the (View) cast. Once that cast is gone, nothing uses android.view.View, so the import goes too. The (EditText) casts stay because setText needs them. There's no new behaviour to test. The check is that the code still compiles and every test passes as before, with the invalid-session message and the logout flow asserted just as they are now.